In the ZALRILINInterface payment code, the local variable that holds the parsed purchase value is named `a`. That name says nothing about what the variable is, so the amount calculation is harder to read and review. The variable should get a descriptive name, and the payment behaviour must stay exactly the same.

In the payment method of ZALRILINInterface, the code parses `info` with Integer.parseInt into an int named `a`. It divides that by 10 with integer division and passes it as a string to payInfo.setAmount. The trailing comment marks this as the yuan amount. The single-letter name hides that meaning, and a reader has to follow the arithmetic to work it out. I am renaming it to `amount`, which matches the setter it feeds.

This is a pure rename inside one method, so nothing else in this file needs to change. The truncation stays as it is: "105" still becomes 10 and "9" becomes 0. A NumberFormatException on non-numeric input also still happens before the SDK is called. A test should pin those same outputs before and after the rename: setAmount receiving "10" for "105" and "0" for "9".